In the user registration activity, the helper that enables or greys out the third button uses a misleading boolean parameter name and a local variable named after the first button. Rename both so they describe what they do. Behaviour must not change.

Right now setBut3 looks up R.id.o02_but03 but stores it in a local called o02_but01. Its parameter is named type, although it really means enabled/disabled. When true, the button becomes clickable with the red_button background and typeface_white text. When false, it becomes unclickable with gray_button and typeface_dark_grey. Anyone reading the method could assume it touches the first button. The retrieve-password activity has the same copy-paste slip in its own setBut3, which already names its parameter enabled, so I'm fixing both the same way for consistency.

This is a pure rename. I'm keeping the method's name and signature so callers stay as they are. I'm not merging the two activities' helpers into a shared utility either; that goes past a naming cleanup. The resource IDs, colours and clickable flags stay exactly the same. A test, if any, only needs to check that each branch still sets the same clickable state and colours on the o02_but03 button.